When a request succeeds but returns no body, the recurring-orders screen and the other view models hand observers a JSON-null placeholder instead of no data. Observers should be able to see plainly that nothing came back, the same way on every screen.

Today, when the response is successful, ManageRecurringViewModel sets reload to true and posts ApiResponse.success with it.body(), replacing a missing body with JsonNull.INSTANCE. That placeholder is a real JsonElement, so observers that test the data for null see "present". The next call that expects an object, such as asJsonObject, probably fails on it. The error branch already reports a missing error body as an empty message, and I leave it as it is.

I want to pass it.body() straight through and drop the now-unused JsonNull import. The alternative is to special-case JsonNull in every observer, but that spreads the workaround instead of removing it. I still need to confirm that ApiResponse.success accepts a nullable value and that observers of these LiveData fields null-check the data. The same fallback sits in the sign-in, sign-up, reset-password, notification and store view models, so they change together. A test should pin down three things: a successful response with an empty body yields success with null data, a non-empty body passes through unchanged, and reload is still set.